The VOD detail cache saver does not line up with the coroutine runtime or with the current content model and cache APIs, so it cannot be built or run as part of the content repository. The same is true of the sibling savers for episode lists, category VOD lists and grouped category pages. The saver should build cleanly and keep storing each detail record, and its write time, under the same "vod_detail_<id>" and "vod_detail_at_<id>" keys. Existing cached data must stay readable.

Right now VodDetailSaver extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh copy through a method called o, which takes the completion first and the value second. The name o is unclear, and its shape does not match SuspendLambda's create(value, completion), so the override does not fit. The body calls Intrinsics.throwOnFailure, reads detail.id, and builds keys with cache.cacheKey. These are probably not the names the runtime, VodDetail and ContentCacheRepository actually provide, which would explain why the class does not compile.

The fix is to make the class fit those APIs, not to rework how it saves. I type the interface as Function2<Object, Object, Object> and turn o into a real create(Object value, Continuation completion) override. invoke then calls create(scope, completion), with the completion cast to kotlin.coroutines.Continuation, and still returns a fresh instance's invokeSuspend(Unit.INSTANCE). The result check moves to kotlin.ResultKt.throwOnFailure, the id comes from detail.vodId, and keys come from cache.buildKey. Everything else stays as it is: the null-cache early return of null, leaving out null scalar fields, the key strings, writing the detail before the timestamp, and the putLong argument order of value then key. EpisodesSaver, VodItemsSaver and GroupedSectionSaver need the same treatment. VodDetail and ContentCacheRepository still need a look to confirm that vodId and buildKey exist with these signatures.

A test should check that detail 42 is stored under the key built from "vod_detail_42" and its time under "vod_detail_at_42". It should also check that the time is written only after the detail string, that a missing cache returns null and writes nothing, and that invoking the same instance twice works through separate copies.